When a task is accepted, the response can arrive after the task view has been rebuilt for a different task. The accept-count and toast updates then land on the wrong views. The result of an accept should always show on the views that belonged to the task when it was accepted.

In acceptTask I already copy this.taskEntity into a final local, so the response callbacks keep using the task that was actually accepted. The callbacks still read the fields tvNowAcceptUserCount and tvToastMsgAcceptTask through the enclosing instance, though. If getTaskView runs again before the response comes back, it probably reassigns those fields to new views. The count and the toast message would then be written onto whatever view is current and not the one the user pressed.

The fix is the same pattern as for the entity: capture both TextViews into final locals with the same names at the top of acceptTask. The existing callback code then picks up the locals through shadowing and needs no other edits. Nulling or checking the fields in the callbacks would not help, because the fields would still point at the newer views. I also need to check that nothing else in the callbacks reaches those views through this. A test would start an accept, swap the view, deliver the response, and check that only the original views change.